The scrolling notice text on the accumulation fund screen (and the similar query screens) is meant to show its first line at once and then change every 3 seconds. It can fire several updates in a burst, because nothing stops the no-wait path until the main thread handles a message. We want exactly one immediate post, then steady 3-second spacing.

Right now the posting thread checks isFirst and skips the 3-second SystemClock.sleep only while the flag is true. According to the field comment, handleMessage on the main thread is what clears it. Between the first hd.sendEmptyMessage(NEWS_MESSAGE_TEXTVIEW) and the moment the handler actually runs, the loop goes around again with isFirst still true and sends more messages without pausing. The flag is also a plain field written on one thread and read on another, so the timing depends on scheduling.

I'll have the posting thread itself set isFirst = false right after the sleep check and before the send. The first post still goes out immediately, and every later pass sleeps. This keeps the change inside the thread that depends on the flag, rather than adding extra synchronization to the handler. The other activities and NotifyThread use the same pattern and need the same one-line change, plus updated comments. The comments describe handleMessage as also clearing the flag; whether it still does needs a look, though a redundant clear is harmless. A test should check that only one message is sent before the first 3-second gap.